The nutrient intake comparison bars go wrong when a nutrient's intake range is zero. Dividing by zero gives Infinity or NaN for the scope, real and default bar values, so the chart draws garbage. The bars should stay finite and sensible even when the range is zero.

Right now each bar's max scope, real value and default value come from dividing g_intakeEnd, totalGram and g_recommendedIntake by (float) range_intake. When range_intake is 0 the float division does not throw; it yields Infinity, or NaN for 0/0. The "> 1 ? 1" cap does not help. Infinity passes as 1, but NaN fails the comparison and goes straight into the bar. The max scope is never capped at all, so it gets Infinity or NaN.

I'll compute one divisor up front: range_intake when it is non-zero, otherwise 1. All three divisions then use it, which also removes the repeated casts. The existing capping stays as it is, and setMaxXValue still gets the raw range_intake. With a zero range the values come out as plain gram amounts, and the real and default values are still clamped to 1. A test should use range_intake of 0, including totalGram of 0, and check that every bar value is finite and that real and default values are at most 1.